The RTC plugin's Android code has accumulated small readability problems: misspelled identifiers (evenType, recieveCallbackContext, capabailitytoken, drawableToBitamp), a raw SDK number used where a named version code exists, a needless explicit Object array passed to String.format, and redundant temporaries and toString calls. Clean these up so the code reads clearly and is easier to maintain. Behaviour must not change.

In the in-call notify receiver, buildServiceAction takes a parameter spelled evenType and puts it into the intent under SERVICE_OPT_CODE. Renaming it to eventType is purely local. The service's onStart checks Build.VERSION.SDK_INT < 5 so that receiveImp runs on platforms without onStartCommand. Build.VERSION_CODES.ECLAIR is the named constant for 5, so the comparison is identical but says what it means. The log call in onStartCommand wraps its arguments in new Object[] { ... } by hand. String.format is varargs, so passing flags, startId and intent directly formats exactly the same way. Nothing about when receiveImp runs, or what onStartCommand returns, changes.

The same cleanup belongs in the related files. The static recieveCallbackContext and the capabailitytoken and Token locals get corrected names. drawableToBitamp becomes drawableToBitmap, and I need to search for its callers, since a public method rename breaks anything that still uses the old name. The single-use result-message strings are inlined. The .toString() calls on call.info() are dropped, which probably only holds if info() already returns a String, so I'll confirm its type. A test is hardly needed beyond compiling. At most, check that the intent extra carries the passed event type.